The background calls on this screen take their shape from `NullChecks.rectShape`. The name hides that the value is the plain rectangle shape. That is odd, because a null-check helper is the wrong home for a shape. The same kind of misplaced helper shows up across the UI code. Background shapes should point to a clearly named rectangle shape, so readers can tell what the draw actually uses.

In this lambda, two `LayoutKit.background` calls pass `NullChecks.rectShape` as the shape argument. The first fills the pronunciation panel with `Palette.panelBackground`, clipped to the 18-radius `circleShape`. The second fills each gender chip with either `GenderPalette.colorOf(gender)` or `Palette.panelBackground`, depending on `selected`. In both, the real rounding comes from the earlier `ClipKit.clip`, and the background only needs a rectangle. Pulling that rectangle from a null-check holder is confusing. Other files go the same way. They move null checks to `Intrinsics`, replace the queue with `ArrayDeque`, and replace the list builder with `CollectionsKt.listOf`. Each helper is now named for what it is.

I am switching both call sites to `RectangleShape.INSTANCE`. I am not adding a new alias on some other holder, because that would keep the indirection. Other call sites, such as PromptText, Onboarding, LessonScreensKt and AppNodes, get the same replacement so that no use of the old field remains. I still need to check that `RectangleShape.INSTANCE` is the same object that `rectShape` held. Otherwise the drawing could change. The clip shapes, colours, alpha and border stay as they are. A test should confirm that the panel and the chips still render with the same fill and clip, for both the selected and unselected chip colours.